The fight-from-server test works around the hit overlay when it checks that tapping the status strip's stats opens the store. It waits for the overlay to fade, retries the tap up to five times, and reads the map's private playerHitOverlay field by reflection. That hides the very thing the test should check, makes it slow, and ties it to internal details. The test should make one tap at the stats and expect the store to open, so any regression in that tap shows up plainly.

At the point where the test taps the stats view, it loops up to five times while no StoreFragment is attached. On each pass it reflects into the map for playerHitOverlay and idles the main looper in 20 ms steps, up to 200 frames, while that overlay is VISIBLE. It then dispatches a DOWN/UP pair at the centre of statsTextView and polls up to 200 times, idling and sleeping 10 ms each time, for the store to appear. Only after that does it await the StoreFragment and assert that nothing went unhandled. The comment explains why: a hit that reached the map after the first fade shows the overlay again, and the overlay took the tap.

That workaround accepts that a player can't reach the store while a hit flash is up. This is the behaviour the test ought to rule out, not step around. I want the test to state the plain expectation: one tap where the screen takes it, then wait for the store. I keep the existing await on StoreFragment and the empty-unhandled assertion. This also drops the reflective field read and the hand-rolled sleep loops, so renaming or restructuring the overlay no longer breaks the test for unrelated reasons.

The risk is the case the old comment describes, where the overlay is visible at the moment of the tap. I don't change the overlay here, so I still need to check that it does not consume touches meant for the strip, for example that it isn't clickable and doesn't intercept events. If it does, the single tap will fail, and that failure is the signal I want rather than something to retry past. Afterwards the Looper and overlay-related imports may be unused and worth cleaning up.